In MenuFragment, the field that holds the host Activity is called activity3. That name says nothing about what the field is for. Similar numbered names, such as activity2, item2, slide1, group1 and context3, appear in the fragments, activities and cards around it. They make the code harder to read and review. The field should have a name that describes its role as the fragment's host. Nothing about how the fragment behaves should change.

MenuFragment keeps the attaching context in activity3. In onAttach it is set only when the context is an Activity, and it stays null otherwise. onCreateView calls loadContent first. It then uses the field in three ways: an instanceof check against ObservableScrollViewCallbacks, a findViewById(R.id.root) lookup to set the touch-interception view group, and a cast to ObservableScrollViewCallbacks passed to setScrollViewCallbacks. The trailing number suggests the name was picked to avoid a clash, but nothing else in this class is called activity. I'm renaming it hostActivity. That describes what the field is. It also stays distinct from getActivity(), and from groupsActivity, the name I'm giving CategoriesViewFragment's field in the same pass. I'm also renaming the other numbered locals and fields I know of: item2, slide1, group1, context3, and m.

This is a pure rename. The null check, the instanceof guard, the cast and the call order all stay exactly as they are. That includes the documented case where a missing R.id.root passes null to setTouchInterceptionViewGroup. The comments in onAttach and onCreateView already describe behaviour rather than the old name, so they can stay unchanged. The field is package-private, so I still need to search the package for other references to activity3 before I finish. No new test is needed. Compiling the project and running the existing fragment flows should be enough to confirm that scroll callbacks and touch interception still get wired up when the host implements ObservableScrollViewCallbacks.